The application class exposes its HTTP API clients (home, login, mine, tape detail) through Java-style getter functions. Kotlin callers have to write `getHomeApi()` and similar calls. These should read as ordinary Kotlin properties, such as `app.homeApi`, so that callers across the presenters stay idiomatic and consistent.

Right now `CollecWorldApplication` defines `getHomeApi()`, `getLoginApi()`, `getMineApi()` and `getTapeDetailApi()`. Each one returns the matching field of `mHttpRequest!!`, so each throws if it is called before onCreate has assigned `mHttpRequest`. Presenters like CommentPresenter call `app.getHomeApi().getCommentList(...)` and `app.getHomeApi().postComment(map)`. I'm turning each getter into a `val` with a custom `get()` rather than a stored or lazy property. That way every access still reads `mHttpRequest` fresh with the same `!!` behaviour, and nothing gets captured early or cached.

Once the functions are gone, every Kotlin call site has to switch to the property form. That covers CommentPresenter, LikePresenter and DynamicsPresenter, whose `reportPost` and `blockUser` use `tapeDetailApi`, and new code like ShareActivity's `shareImgGen` call. Any Java callers probably keep working, because a Kotlin `val homeApi` still compiles to a `getHomeApi()` method, but the other call sites still need a look. No tests are likely needed beyond a successful compile. Request behaviour, such as the loading and error callbacks, stays the same.